Messages arriving from the server through the "DataToGatewayApp" handler sometimes disappear without any error. This happens when they come in while the app is still busy handling an earlier job. Every server message has to reach the consumer of the listening flow, even when it is slow or wraps the flow with a timeout. Silently losing gateway data breaks the jobs it carries.

Today the listening flow is a callbackFlow, and the SignalR handler for "DataToGatewayApp" pushes each payload with trySend. trySend never suspends, so when the channel has no room the item is rejected and just dropped, as the current comment admits. The comment I'm writing in its place blames a downstream timeout() for the lack of room: it fuses the upstream channel into a rendezvous one. With a rendezvous channel, any message that arrives while the collector is inside a job has nowhere to go. Which collector applies the timeout probably lives in another file, and I should check that.

I'm applying buffer(Channel.UNLIMITED) to the returned flow. An explicit buffer fuses into the callbackFlow's channel, so trySend succeeds whatever operators sit downstream. I prefer this to switching to a suspending send inside the Java callback, which would mean launching coroutines from it, and to checking the trySend result, which could only log the loss. The cost is memory if the consumer stalls for a long time, which I accept given how small the messages are.

A test should emit several messages while the collector is suspended behind a timeout and assert that all of them arrive in order.